The prediagnosis list item model copies every field and getter of the nearby-order list item, and adds only an order status on top. Any fix or new field added to one set of order details has to be repeated by hand in the other, and the two drift apart. Make a prediagnosis entry carry the same patient and order details as a nearby order, plus its status.

Today PrediagnosisBean's nested ListBean declares id, userId, username, avatar, sex, age, disease, appointTime, address, detailedAddress, descript, payStatus, payFee, identification, mobile, x and y. Each has a plain getter. On top of those it has a status field with getStatus. That is the same field set that OrderBean.DataBean.ResultBean.ListBean describes for nearby orders. I'd expect the JSON for the two lists to share these keys, with the prediagnosis one adding status. I'll make the prediagnosis ListBean extend the nearby-order ListBean and keep only status and its getter. I'll add a short comment saying the fields match nearby orders plus status. Composition would change the JSON shape the parser expects, so inheritance fits better.

Things to check first. The parent's fields and getters must have the same names and types, including appointTime as long and x/y as double. The parent's fields are probably private, so I need to confirm that the JSON library fills superclass fields. Gson does, but the library this project uses still needs a look. The parent nested classes must be static and visible. Callers such as PrediagnosisFragment and PrediagnosisDetailsActivity should compile unchanged, because the getter names stay the same. A test should load the prediagnosis list and check that the inherited fields and the status are both filled in.